The carpentry table and sawhorse menus are moving out of the screen package into the world inventory package under new names. The registered menu types still point at the old handler classes. They need to reference the relocated menus so that right-clicking either block opens a menu of the right type and the matching client screen.

Right now ModScreenHandlerType declares CARPENTRY_TABLE_SCREEN and SAWHORSE_SCREEN as class_3917 typed on CarpentryTableScreenHandler and SawhorseScreenHandler. Both handler classes live in the same package, so no imports are needed. register() builds each type from the handler constructor reference. Those handler classes are being replaced by CarpentryTableMenu and SawhorseMenu in com.melmefen.hearthfire.world.inventory, and the code here would no longer compile against them. The fix is to import the two menus, retype the static fields, and pass CarpentryTableMenu::new and SawhorseMenu::new. The registry ids "carpentry_table" and "sawhorse" stay the same, so saved state and network ids should not shift. I am keeping the field names and the register() entry point as they are rather than renaming them to "menu". That keeps the change narrow, since other callers probably read these fields.

The menu constructors have to match the factory signature that registerScreenHandler expects. I still need to check that. The javadoc warns that both fields are null until register() runs, and that ordering does not change. A test should right-click each block and assert that the matching screen opens. For the sawhorse it should also check that clicking a listed recipe sets the menu's selected recipe index.